When the app returns to the foreground with a pending 1v1 call notification, the call helper must find the activity the user actually sees. Today it uses a separate tracker that can disagree with the app's main activity stack. The result is that the call notification is shown or dispatched on the wrong screen. It should rely on the same activity stack the rest of the app uses.

Live1V1CallHelper handles a pending ShowNotifyBarEvent on return to the app. It dismisses the call notification and then reads ActivityTracker.currentActivity. If that activity is a FragmentActivity and the event is no older than 60100 ms, it acts on the call. In the splash case it polls up to 20 times, one second apart, re-reading ActivityTracker.currentActivity until the current class is no longer "SplashActivity". Only then does it call LinkDispatcher.dispatchLink. ActivityTracker is a second source of truth for the foreground activity. It probably updates on different lifecycle callbacks than ActivityStack, so the two can drift, for example right after a resume or while the splash screen finishes. I'm switching both reads to ActivityStack.getTopActivity() rather than patching the tracker, so the whole app agrees on one answer. Other callers of ActivityTracker still need a look, since they likely move as well and the class may become removable.

Edge cases: getTopActivity() may return null, and the existing safe calls still cover that. During the polling loop the top entry must reflect the activity that replaces SplashActivity. A test should check that, with the splash on top and then a FragmentActivity pushed, the link is dispatched with the new activity and the loop stops.